The generated Room database class for the ad store calls methods with short, unclear names (f0, l3, and single-letter callback methods) on SupportSQLiteDatabase and RoomDatabase.Callback. Those names are not part of the androidx Room/SQLite API, so this class probably does not build against the library the project uses. The ad database therefore cannot be relied on to create, drop, open or clear its table. The launch screen now needs to store and read ad configuration through it. This class should use the real library API and behave exactly as before.

Today the ad database's open-helper delegate creates the `adContent` table and `room_master_table`, then writes the identity hash `1a0d1cd03b4999dc46f45f8931d2e705`. It does all of this through `db.f0(...)`. `dropAllTables` drops `adContent` and then calls `_callback.b(db)` on each registered callback. The create and open hooks call `_callback.a(db)` and `_callback.c(db)`. `clearAllTables` runs `DELETE FROM adContent` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint, and it only vacuums when `!_db.l3()`. The parameter types are already the androidx `SupportSQLiteDatabase` and `RoomDatabase.Callback`. Those interfaces expose `execSQL`, `inTransaction`, `onCreate`, `onOpen` and `onDestructiveMigration`. The single-letter names do not correspond to anything there, so the class probably fails to compile against the real library.

The fix is to call each operation by its library name and keep the logic unchanged. I could add a thin adapter that maps `f0` and the others onto the real methods. That would keep the unclear names alive and hide the mismatch, and it would diverge from what Room itself generates. Renaming the calls is the smaller change and the clearer one.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. `f0` takes a single SQL string with no result, so it is `execSQL`. On the callbacks, the call in `dropAllTables` has to become `onDestructiveMigration`, the create hook `onCreate`, and the open hook `onOpen`. Swapping any two would fire app callbacks at the wrong moment. The condition in `clearAllTables` needs the same care. SQLite refuses to VACUUM inside an open transaction, so the guard must stay negated: vacuum only when `inTransaction()` is false. The checkpoint stays in `finally`, after `endTransaction`, so it runs whether or not the delete succeeded. The SQL strings and the identity hash stay byte-for-byte identical. If they changed, the stored hash would stop matching what `RoomOpenHelper` expects.

The same cleanup is needed elsewhere in the database layer. `ExchangeRoomUtils_Impl` still uses unclear annotation and type imports in place of `NonNull`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `AdDao_Impl` still calls `_stmt.I()` and `CursorUtil.e`, which should become `executeUpdateDelete` and `getColumnIndexOrThrow`. The other DAO implementations probably need a look for the same pattern. The new launch-screen view model goes through `AdRoomUtils`, so all of this has to hold together before that flow can work.

A test should first confirm that the module compiles. Then, on an in-memory instance of the ad database, it should check several things. Creation yields an `adContent` table whose layout passes validation, with `adInfo` nullable. `room_master_table` holds the expected hash. A registered callback receives `onCreate` on first open and `onOpen` on every open. A destructive migration triggers `onDestructiveMigration`. After inserting rows, `clearAllTables` should leave the table empty and complete without error, which shows VACUUM is not attempted inside a transaction.